Icon prefetching in IconRepository runs several lookups concurrently on coroutines, but the shared state it touches, the icon cache, the generic "new" icon counter and the style icon counter, is not protected. Parallel fetches can corrupt the cache or hand two styles the same generic icon and skip others. Prefetching should give stable, correct icon assignments no matter how the lookups interleave.

The repository fans lookups out with async and awaitAll, probably on Dispatchers.IO, so several coroutines may write to iconCache at once. That cache is a plain mutableMapOf, which gives no guarantee under concurrent writes. The generic-icon path reads currentIconIndex() and then stores safeIndex + 1 into iconIndex as two separate steps. Two coroutines can read the same index, both take the same "newN" file, and one increment is lost. nextStyleIcon has the same read-then-increment pattern on styleIndex.

I'm wrapping the cache in Collections.synchronizedMap so individual get and put calls are safe, without changing how callers use it. I'm putting the index read and the advance inside one synchronized(this@IconRepository) block, and marking nextStyleIcon @Synchronized. Because both lock on the repository instance, the two counters share a single lock. I'm not using a Mutex, because these sections are short, never suspend, and sit next to blocking fetch code. I'm leaving fetchIcon outside the lock so disk I/O stays parallel. The wrap-around from maxIndex back to minIndex still happens inside currentIconIndex. A test should fire many concurrent generic-icon requests and assert that the indices cycle 1 to 5 evenly, with no duplicates within a cycle.